Opening an existing chat again through createNewContactOrChat without giving an avatar wipes out the avatar the chat already has and puts back the stock blue one. Re-opening a chat should keep its stored avatar unless the caller passes a new one.

Right now createNewContactOrChat defaults avatarKey to "aurora_blue". A caller that leaves the argument out, for example when re-opening a chat by phone number, can't be told apart from one that really wants the blue avatar. The code that updates an existing chat row probably writes whatever key comes in, so an avatar set earlier gets overwritten. I want the default to be an empty string, meaning "no avatar given". Then the update path can keep the stored key when the incoming one is blank. I'd rather do that than look up the existing row at each call site. I still need to check the insert path: a brand-new chat with a blank key probably still needs a fallback to a real default avatar, so first-time chats don't end up with an empty avatarKey.

The existing test already opens the same chat twice and checks that only one row exists. I'll add a call that opens the chat with avatarKey "aurora_green". After that, the existing re-open by phone number leaves the avatar out. The test should confirm there is still one chat and that its avatarKey is still "aurora_green".